The order repository's method names and parameter names do not match what the methods actually do. The one called cancelOrder exports a CSV, and confirmOrder deletes the order. updateOrder fetches the latest draft, placeOrder patches an existing order, and submitOrder places a new one. getOrders and fetchOrders also carry misleading parameter names such as zero, query and orderByName. Callers in the view models are easy to get wrong as a result. The repository should name each operation and parameter for what it really does, and behaviour should stay exactly the same.

Right now each repository method hands its arguments straight to a differently named api call. cancelOrder calls api.exportOrderCsv, confirmOrder calls api.deleteOrder, and updateOrder calls api.getLatestDraft. placeOrder(request, id) calls api.patchOrder, and submitOrder calls api.placeOrder. The view models' own comments already have to explain this, for example "sends a new order through submitOrder". CompleteOrderViewModel's exportOrder ends up calling cancelOrder, which is how the confusion reads in practice. The api side already uses sensible names, so the simplest fix is to make the repository match it one for one.

The order of the renames matters. placeOrder currently means patching, and it becomes the name for creating a new order. The old patch method has to move to updateOrder first, and the old updateOrder becomes getLatestDraft. If a caller of the two-argument placeOrder is missed, it won't compile against the new single-argument placeOrder. That is good, because the break is loud rather than silent. For getOrders and fetchOrders I only rename parameters to match the api arguments they already feed (locationSupplierId, pageNumber, minimumMessages, conversationResolved, and search, status, page, supplierId, modified). No exception: fetchOrders' parameter types and positions stay the same, with status taking the Integer slot and page the int slot. Any caller of fetchOrders probably needs a look to confirm its argument order matches.

The implementation, CreateOrderViewModel, CheckoutViewModel, PlaceOrderViewModel, CompleteOrderViewModel and OrderActionViewModel all change with it, along with their doc comments. Any mocks or fakes of the interface in tests need updating too. Tests should confirm that each view model still reaches the same api endpoint as before: export still exports, delete still deletes, new versus existing orders still create or patch, and drafts still load.